When a track has no extra info, the runnable that opens the track info dialog works through numbered static helpers on Radio107506 whose purpose is unclear. It should reset the dialog's state in plain view, the same way the info-loaded path does, so both paths stay easy to follow and consistent.

Today the runnable removes dialog 3 and then calls Radio107506.access$5200 and access$5400. It fills the title and description from the item and blanks artist, album, year and Shoutcast. It calls access$5000, sets showingTrackInfo and shows dialog 2. The info callback is being moved to direct field writes: trackInfoTask = null where access$5200 was, trackInfoScrollY = 0 where access$5000 was, and access$5400 dropped. I want the empty path to match that. So I clear trackInfoTask, reset trackInfoScrollY to 0 before setting showingTrackInfo, and drop the access$5400 call. Copying the callback's order keeps the two paths from drifting apart. Calling the numbered helpers instead would keep the same unreadable step that I am removing from the callback.

This only works if trackInfoTask and trackInfoScrollY are reachable from this class. trackInfoTask is package-private, but trackInfoScrollY's visibility still needs a look. What access$5400 did needs a look too, so I can be sure nothing else depended on it. A test should pin down the state after run(): trackInfoTask is null and trackInfoScrollY is 0. It should also check that the title and description come from the item, the other four strings are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.